The receipt list item model has no fields for the task's title, its receive date, the latest review status text, or whether the entry can still be updated. The server sends these, but the receipt list cannot show them or decide whether editing is allowed. It should be able to.

Today the nested ReceiptFragmentPageListBeen holds status, taskId, id and other fields that follow, but it has nothing for the title, the receive date, the latest examine message or an update flag. A JSON mapper probably fills this class, so any such keys in the payload are silently dropped, and the receipt list adapter has nothing to bind. I plan to add title and latestExamineStr as String, recDate as long, and canUpdate as boolean, each with a plain getter and setter. The boolean getter is isCanUpdate, matching how the other beans in this change name their boolean getters. The field names need to match the server keys exactly, or the mapper will ignore them.

I am typing recDate as long because TaskUserRecDataListBeen already stores recDate that way. That suggests epoch milliseconds, so the adapter will need to format the value itself. If the server omits canUpdate, the field defaults to false, which seems the safer reading. A missing title or latestExamineStr comes back as null, so the binding code should handle null. This change goes together with the other model fixes, such as headImg becoming a String and PendingReleaseDataBeen's list becoming typed. I still need to check the receipt adapter that reads these fields. A test should deserialize a sample list item and confirm all four values arrive, and that a missing canUpdate gives false.